The ad callbacks in ProxyAppListActivity declare local TAG variables copied from logTag, and those variables are never used. They add noise and trigger unused-variable warnings. The unused locals should go, with no change to ad loading or fallback behavior, as part of a wider tidy-up of dead locals and redundant casts.

In onNativeAdLoaded and onAdFailedToLoad, each callback starts by assigning logTag to a local String TAG. Nothing after that reads it: the native-ad callback goes on to destroy any previously held nativeAd, and the failure callback checks adFallbackTried to make its single retry. Removing the locals is a pure cleanup. I could instead make them useful by logging through them, but that would add behavior nobody asked for. I should confirm that logTag stays in use elsewhere, or at least that dropping these references does not leave the field itself dead.

The same sweep covers sibling files. BaseDisconnectView has an unused final TAG in its constructor, RateAppDialog has an unused int r copied from rateCount, and MainActivity.loadNativeAd has a redundant (Context) cast on this in the AdLoader.Builder call. There is no behavior to test. The code should still compile and lint should be clean, and ad loading plus the one-time fallback retry should work exactly as before.